Deleting a device from the main device list is unreliable. If the list auto-refreshes between the long press and tapping confirm, the delete request can go out for a different device than the one the user picked. That is wrong data loss for the wrong device. Also, if the user cancels the delete dialog while a request is still in flight, a later success or failure response, or the 5-second timeout, can crash the app because the dialog is already gone. A failure response can also be followed by a stray timeout. Deletes should always target the device the user pressed, and they should finish cleanly whatever order events arrive in.

Right now the confirm button's listener reads App.devices.get(position).getId() when it is clicked, inside synchronized (App.devices). The position comes from the long press, but App.devices may have been rebuilt by auto refresh since then. The index can then point at another device, or be out of range. The fix is to capture the id when the dialog is built, under the same lock, into a final local, and have the listener use that value. Holding the lock at click time does not help, because the index is already stale by then. Taking the snapshot early is what makes the request match what the user saw.

The second problem is that deleteDialog is shared and set to null when it closes. Cancel probably dismisses and clears it too. That still needs a look, but the new comments assume it. The success branch of the delete response handler, and showDeleteFailed (reached both from the timeout and from a non-success response), both call deleteDialog.dismiss() without checking for null. So a response or timeout that arrives after cancel throws a NullPointerException. I'll guard both places with a null check and keep the toasts as they are.

showDeleteFailed also never removes the pending deleteMsgWhat message. After a failure response, the 5000 ms timeout would still fire and show the failure toast a second time. Removing that message at the top of showDeleteFailed fixes the failure-response path. On the timeout path it does nothing harmful. The success path already removes it.

Tests should cover three cases:
- The list is refreshed between the long press and the confirm, and the broadcast still carries the original device's id.
- Cancel is pressed, then a success response, a failure response, or the timeout arrives, and nothing crashes.
- A failure response is followed by exactly one failure toast and no later timeout toast.